The static helpers in CallbackDefaults have parameter names that have nothing to do with what they receive. A JsonCallback is called "offset", "size" or "delay", and a response object is called "type" or "key". Anyone reading or calling these helpers is misled about what each argument means. Rename the parameters so they describe their actual roles. Behaviour and signatures must stay exactly the same.

Every helper in CallbackDefaults takes an HttpCallback.JsonCallback as its first argument. Each one gives that argument a different unrelated name, such as offset, value, size, label, delay, extra or count. The second parameters are just as misleading. notifyFailure takes an int and a String named event and label, and setCancelled takes a boolean named ad. notifyResponse and notifySuccess take JSONObjects named type and key, and notifyMessage takes a String named adId. The bodies either do nothing or return null, so the names are the only documentation a reader gets. I am giving every first parameter the name callback. For the rest I am using code and msg for the failure pair, response for notifyResponse, extResponse for notifySuccess, and msg for notifyMessage. I am picking isSuccess for the boolean in setCancelled, mostly by guess. The name is unclear for a method about cancellation, so that one probably needs another look.

The change is only to local parameter names. Types, order, return values and the empty or null-returning bodies all stay the same. In Java, callers bind by position, so no call site has to change and I don't expect any new test. Existing tests that check getResponseText and getErrorDetail return null should keep passing as they are.